On the privacy settings screen, when the server refuses a change to a privacy switch, such as hiding orders, nothing happens. The switch stays in its new position with no message, so the screen shows a setting that was never saved. A refused change should show "设置失败,请重试" and put the switch back.

In PrivacySettingsActivity, the request callback's fail(HashMap) is empty. A refusal, meaning a response whose code is not 0, seems to be routed there, so it is silently ignored and the switch keeps the position the user just tapped. The success path already has a failure branch. It shows the centred "设置失败,请重试" toast and resets sbIosGrxxyc or sbIosDdyc, but it resets them to userIsTrue or orderIsTrue. Those look like stored values that may not match the state before this particular tap.

Rather than copy the toast-and-revert code into fail, I'll have fail call success(msg) so both paths share one branch. I still need to check that success's code check treats the refusal payload as a failure rather than a saved setting. I'll change the revert to !isTrue, the opposite of the value just requested, which is correct whatever the stored fields hold.

The test sets if_show_order to "0" and waits for the order switch to load as checked. It stubs setPrivacySettings to return an error. It then checks that a click unchecks the switch at once, and that after the toast appears the switch is checked again.